Deriving a logger's channels from its OSER header should not depend on the first four header bytes holding a particular text marker. Real headers may carry other values there, and channels should still come from the fields that follow. The tests should prove this rather than hide it.

The test builds a header by wrapping `m_byLoggerHeader` and writing the ASCII text "HOBO", then the bytes 0x1E, 0x80 and 200. It takes `params` from the buffer position after those writes. It places 0xFF at `params + 200` and 2 at `params + 19` to point the sensor blocks at 0x000200. Because the prefix is a readable marker, the test passes even if the parsing quietly requires that text. That means it cannot catch the dependency I want gone.

I will write four zero bytes instead of the marker. The prefix length stays at four, so `params` and every offset after it stay the same, and the payload layout and expected channels need no change. Zeros are the most neutral choice and clearly carry no meaning. The code that reads the header probably also needs a look, and possibly a change, so that nothing in it keys off those bytes. The test should pin that the channels still come out of the sensor blocks at 0x000200 when the prefix is blank.